The dialog class from the com.alertdialogpro library is referenced everywhere as `a_2`, and its builder as `a_3`. Builder methods are single letters such as `b`. This makes listeners and callers hard to read. The library's real, descriptive type and method names should be used throughout the app.

DetailsButtonClickListener keeps a `final a_2 dialog` next to its RedPacketDetailsCallback owner and takes both in its constructor. Its comment says it closes the result dialog and opens details for the callback's packet id. The name `a_2` says nothing about what the object is, and thirteen other small classes repeat the same pattern. Examples are DialogCloseClickListener, CancelDialogListener, DismissClickListener and DialogDismissRunnable. Each holds a dialog typed as `a_2`, either through an import or a fully qualified `com.alertdialogpro.a_2`.

Introducing a local wrapper type would only add another layer. Using the library's own names is cleaner: `AlertDialogPro` for the dialog, and `AlertDialogPro.Builder` with `setPositiveButton` and `show` where ShowPictureActivity currently chains `a_3(...).b(...).b()`. The rename has to reach every import, field, constructor parameter and call site together, including the files that use fully qualified names. Otherwise compilation breaks. I should confirm each dismiss call still compiles against the renamed class. No behaviour changes, so the real check is a clean build and a quick tap-through to confirm that dialogs still dismiss.